On devices where the browser plugin-state class is missing, applying web settings still crashes. The first plugin-state assignment already tolerates the missing class, but a later one does not. Settings should apply without crashing whether or not the class is present.

BrowserSettingsObserver sets the plugin state twice, both times choosing ON or ON_DEMAND from WebConfig.getInstance().autoFlash. The first time is wrapped in a try that catches the case where BWebSettings.BPluginState cannot be loaded. The second time comes right after setPreloadEnabled(false) and has no guard, and the comment even says a missing class "still fails there." So on a runtime without that class, a NoClassDefFoundError escapes from the second call and takes down the whole settings pass, including the later font-size adjustment.

I am wrapping the second assignment in the same guard as the first: catch NoClassDefFoundError, print the stack trace, and carry on. The other option is to delete the duplicate call. But I cannot be sure it is redundant, since something in between may reset plugin state, so keeping it guarded changes the least. The comment gets updated to say both places are guarded. A test should run the observer with the plugin-state class unavailable and confirm the settings that follow, such as font size, are still applied.